The permission confirmation dialog on the permission-open screen is created only once and then reused. Its prompt text and buttons stay fixed to whatever permission the screen showed first. Each time the screen resumes and needs to ask, the dialog should reflect the current permission model, without disturbing a dialog already on screen.

On resume, when the permission can't be checked and the model id matches, the code builds a CustomAskDialog only if mConfirmDialog is null. It passes getOpenTipsRes(mModel.mId) and the OK string into the constructor. The listener is reassigned every resume, so callbacks follow the current mModel. The tip text does not: it was fixed at first construction. If mModel changes between resumes, the user sees a stale prompt.

Rebuilding on every resume would be simplest. But if the dialog is still showing, replacing the field would orphan a visible dialog and could stack a second one. So I rebuild when the field is null or the existing dialog isn't showing, and otherwise keep it. The comment should say that. A test should resume with id 1, dismiss, switch to id 2 and resume, and expect the id-2 tip text. It should also check that resuming while the dialog is visible does not create a new instance.